The game settings class exposes the same stored values under duplicate names. Sound is readable as both getSoundState and getMusicSetting. The unlocked level is readable through getMaxLevel as well as getUnlockedLevel, but can only be written through setMaxLevel. Wins and losses have ten per-level getters alongside the primary/intermediate/… ones. Each value should have one consistently named accessor, and callers and tests should be updated to match.

GameSettings stores the unlocked level under the "unlocked" key. It reads it through getUnlockedLevel, but the only writer is setMaxLevel, and getMaxLevel is a second reader. getMusicSetting just returns getSoundState. The getLevelNWins/Losses methods repeat primaryWins, intermediateWins and the others. Because of these pairs, GameView reads getMaxLevel and then writes setMaxLevel, while other code uses the unlocked name. The splash and main activity tests also call setMaxLevel. I'll drop the aliases rather than deprecate them, because nothing outside the app depends on them. setMaxLevel becomes setUnlockedLevel so it pairs with the getter. I'll fold the music note into the getSoundState comment: music plays only at 0.

Every caller has to move over. GameView's unlock logic switches to getUnlockedLevel and setUnlockedLevel, and both GameView and MainActivity's music check switch to getSoundState. The match record dialog switches to the named win and loss getters, and I'll check it all the way through level 4. In this test class, three setMaxLevel calls become setUnlockedLevel. Behaviour shouldn't change. The level wheel should still store only unlocked levels and refuse a locked one, and the match record dialog should still show the same counts. These tests already check that, so they only need the rename.